When the vehicle's I/O box keeps reporting driving forward, a camera dialog the driver opened by hand gets closed. This can also happen after the driver leaves the app and comes back. A forward reading should close the camera only when it ends an actual reverse. A camera opened by hand should stay open.

Today MainViewModel hands `reverseManager.isInReverseState` straight to the screen. The screen starts a new collector each time it starts. The ViewModel outlives those collectors, so each new one probably receives the current value again. A stream of forward readings therefore keeps arriving as "not in reverse", and the screen reacts to that by closing the camera dialog even when the driver opened it by hand. What the screen needs is a change of reverse state, not the raw readings. I could try to deduplicate on the screen side, but that state is lost whenever the screen stops. Keeping a `shownReverseState` field in the ViewModel survives a stop and restart. A filter passes only values that differ from it, and an onEach records what passed. It starts as false, so an initial forward reading is dropped too.

The test should open the camera by hand, feed several forward readings, then pause, stop, save state, restart and resume, and assert that the dialog is still there. The existing reverse test must still see the dialog open on reverse and close when reverse ends.